The video-marker field in the recommend item holders is misspelled as "icoVaideoStart". That makes searching and reading the code harder. It should be spelled "icoVideoStart" everywhere it appears, with binding and visibility behaviour left exactly as it is today.

Three holders declare the misspelled field: RecommendRightImageItemHolder, RecommendLeftImageItemHolder and RecommendOneLargeImageItemHolder. Each binds it to R2.id.iv_radio_news and shows it only when getHas_video() equals 1. Each holder has a _ViewBinding class that assigns the field by name through findRequiredViewAsType, using the field name in its error message, and nulls it in unbind. Renaming only the declaration would break these binding classes, so the ViewBinding for RecommendRightImageItemHolder has to change with it.

In that class I rename both the assignment and the "field '...'" message text. I keep R.id.iv_radio_news and ImageView.class as they are, so binding still targets the same view. The other two holders and their binding classes get the same rename. After that, I should search the project for any leftover "icoVaideoStart" references, and probably regenerate the bindings if they are produced at build time. Nothing changes at runtime, so a compile plus a quick check that the video marker still toggles with has_video is enough.